In ScrollStage, the field holding the WaveSpawner is named `particles`. That name suggests a particle effect system, but the object actually drives wave timing and enemy spawning. Anyone reading the stage code or writing tests against it gets misled. The field should be named after what it is, so the code and the tests that reach into it by name read truthfully.

ScrollStage keeps a private WaveSpawner in a field called `particles`. Several places use it. load() creates it lazily when it is null. resetCounters() calls reset() on it. A later path sets its progress to 0 before spawnBonus(). The per-tick update calls update() on it, and drawScene() calls render(g) on it last. The doc comment on resetCounters and the layering comment in drawScene also say "particles", which makes it look like a visual effect layer and not the spawner. I want to rename the field to `waveSpawner` everywhere in the class and fix both comments to match. I am not touching any logic: the null check in load stays, and so do the reset order and the draw order.

The catch is that the field is private, and several tests reach it by reflection through a field(...) helper using the string "particles". These are ActionsTest, DeathTest, TakeOffTest, PlayTest, HideResumeTest and MusicTest. A rename would not break compilation, but those lookups would fail at runtime. So each of those string literals has to change to "waveSpawner" at the same time. I'll also grep for any other string or reflective use of "particles" against gameView. I am keeping the field private rather than adding a getter, because the tests already use reflection. The existing tests, which read and write `progress` through this field, are what verify the rename.